The server accepts database requests (read, save, delete) that name any computer position. It only checks that a sender exists, not whether that player is using the computer. Requests should take effect only for the computer whose screen the player currently has open.

Today DeleteDbDocumentPacket.handle returns early only when the sender is null. It then derives the dimension string from the player and calls DatabaseManager to delete, trusting computerPos from the packet. The sibling handlers for reading contents, saving to the database, saving documents and closing tabs behave the same way. Any client can name any coordinates and act on a computer it never opened. I want one shared check that the player's open container is a ComputerMenu whose block entity sits at the named position. I'll put it as a static isOpenAt on ComputerMenu, so every handler uses the same rule instead of each doing its own distance or block-entity test.

The check runs inside enqueueWork, so it reads the container on the server thread. If the menu is closed, is a different menu, or points at another position, the request drops silently. A test should pin this down: a delete naming a position other than the open computer leaves the document in place, and a delete with the matching menu open still works. The other packet handlers that carry a position need the same guard, and get it.